The scan activity's result callback takes its first argument as a type named only `j` from the zxing package, which is unclear and hard to maintain. The callback should receive zxing's decoded `Result` type under its real name, so the scan handler is readable and matches the library's API.

Right now RyanScanActivity imports `com.google.zxing.j` and declares the callback `a(j result, ParsedResult parsedResult, Bitmap barcode)` on the anonymous `c_2` passed to `scannerView.a`. The body reads `parsedResult.getType()` to choose how to build `codes`, so the handler depends mainly on the parsed result. Still, the first parameter's type is opaque. It should be the standard zxing `Result`. I'm switching the import to `com.google.zxing.Result` and updating the parameter type.

This only compiles if the callback interface `c_2` declares its method with `Result`, and if whatever invokes it passes a `Result`. Those files aren't shown here, so I still need to confirm their signatures agree. Otherwise the `@Override` fails. Behaviour should be unchanged. A quick check is to scan a URI code and an address-book code and see that `codes` is built the same way as before.